UserDetailsService imports and returns a type named `com.google.gson.i`, whose meaning is unclear, and the service interfaces around it share the same opaque names. The two user-details calls should declare a readable Gson response type that matches the other UPI services, so callers know what they receive.

Right now getUserDetails and postUserDetails in UserDetailsService both return Response<i>, with `i` imported from com.google.gson. A reader can't tell from the name what the body is. The sibling ManageUpiService uses the same `i` on its own getUserDetails and postToUser, and UpiGenericFetcher's onSuccess callbacks take Response<i>. These results are handed around as a generic JSON tree, so the readable Gson type that fits is JsonElement.

I'll import com.google.gson.JsonElement and make both methods return Response<JsonElement>. I'm leaving paths, annotations and parameters alone. I'm not narrowing to JsonObject, even though the wallet service uses that, because these callbacks are typed for a general element and a narrower type could break callers that expect the broader one. ManageUpiService and UpiGenericFetcher need the same rename in step, or their types won't line up. Any remaining users of `i` probably still need checking. A build check should confirm that callers compile against Response<JsonElement>.